On the pin detail screen, the floating "All pins" button beside the orange apply button gets too narrow for its label on small 320dp-wide screens. Both actions need to fit with readable labels on narrow devices, while the apply button still keeps a steady width between its text and loading states.

In PinDetailFloatingActions, the orange apply button shows either its label (pinCardDetail?.joinCtaText, falling back to the uppercased apply_pin string) or a CircularProgressIndicator while isApplyingInProgress is true. Both states sit inside 48dp of horizontal padding. The spinner shares that padding on purpose, so the button keeps roughly the same width when it switches states. The side effect is that the button claims a lot of width. On a 320dp screen, the "All pins" button next to it is left too narrow for its label.

I plan to drop the horizontal padding to 16dp for both the text and the spinner's Box. This frees room for the neighbouring button and keeps the two states consistent with each other. The text keeps its 10dp vertical padding. I'll also update the comment so it explains why the padding is narrow. The apply label itself is probably localized or set by the backend and could be long, so the layout still needs a check with long labels. A screenshot or UI test at 320dp width should confirm that both labels fit and that the apply button's width stays close when it switches between text and spinner.